Several local variables in the Utils helpers have names like `s` that say nothing about what they hold. This makes the date-header and last-image-path helpers harder to read and review than they need to be. I'd like these locals renamed so each one describes its contents. The code's behaviour must stay exactly as it is, because the gallery screens depend on it.

In the helper that builds a date header, a single local `s` takes one of three values: "Today", "Yesterday", or a string formatted with the "EEEE ,MMM dd" pattern. In `getLastImagePathOfDirectory`, another `s` starts as null and is returned early from the exception handler. After the scan it is set to the last entry of `imageLists`, but only when that list is non-empty. Nothing about the name `s` tells a reader which of these values it is. I'll rename them to `header` and `lastImagePath`. Each assignment and return keeps its place, so the early null return on exception, the empty-list null, and the "last in listFiles order" choice all stay as they are.

This is purely a readability pass, so I'm not touching logic that looks questionable. The one-day arithmetic, the oddly placed comma in the format pattern, and the swallowed exception all stay. Comments that explain those points should still read correctly after the rename. Because these are method locals, no callers need to change. I'm applying the same kind of naming cleanup in the explore fragment's click handler and in the widget factory's comparator, where `t1` becomes `second` in the descending dateTaken sort. Existing behaviour tests should pass unchanged: Today/Yesterday/formatted headers, null for a missing or unreadable directory, and the last matching path for a populated one.